Building a boomerang clip has two problems. Every failed or aborted build leaves a stray temporary "boomerang_*.mp4" in the app cache, so the cache grows over time. Frames also seem to reach the encoder as empty input, which gives broken or blank output. Only a successful build should keep its file, and every frame should carry real image data.

The builder creates `outFile` in `context.cacheDir` before it does any work. After that it can throw, can return null when `state.started` never becomes true, or can bail out early after the duration metadata check. The finally block releases the encoder and the muxer but never touches the file, so every path except the FileProvider return leaves an orphan behind. The fix I want is a local `done` flag. I set it just before `getUriForFile` and delete `outFile` in finally when the flag is unset. Deleting only in the catch branches would miss the early `return null` paths, so the flag is the simpler choice. The delete runs after `muxer.stop()`/`release()`, so the muxer has closed the file by then.

The second bug is that `queueInputBuffer` is called with size 0 after `copyBitmapToImage` fills the input image. Some codecs read that as an empty buffer. I'll pass the YUV 4:2:0 size, `width * height * 3 / 2`. A test should check that a failing source leaves no temp file in the cache, and that a successful build produces a playable file with frames.